The challenge leaderboard screen is reloaded through a leaderboard-specific entry point, so container screens and shared list code cannot trigger a reload the same way they do for other list screens. I want this screen to answer to the same generic refresh contract as the others. Pull-to-refresh, refresh events and cache invalidation should keep reloading the leaderboard exactly as they do today.

Right now the fragment's reload method, `loadLeaderboard()`, carries `@Override`, so some supertype declares that leaderboard-specific name. Every internal path goes through it. These are `onCreateView` once the challenge is set on the adapter, the early fetch at the end of setup, both `onEventMainThread` handlers for `RefreshEvent` and `RefreshChallengeLeaderboardEvent` (the latter then removes the sticky event), and the forced reload after `QueryCache.instance.invalidate(FetchRequest.GET_CHALLENGE_PARTICIPANTS)`. The need is a neutral name, so I'm renaming the override to `refresh()` and pointing all of those call sites at it. I could keep `loadLeaderboard()` and add a delegating `refresh()`, but then there would be two names for one operation and the supertype would still be leaderboard-flavoured. A straight rename is cleaner.

Because this is an override, the declaring supertype has to change with it, along with any other implementers and outside callers. Those still need a look across the project, since a missed one will fail to compile rather than fail silently. The body is untouched, so the early return when `challengeId` is empty still holds. So does the existing caveat that the setup-time fetch relies on the response arriving after the views are bound. I'm not addressing that here. A test should check three things: calling the generic refresh on this fragment fetches the leaderboard, an empty `challengeId` makes it a no-op, and both refresh events still route to it, with the sticky event still removed.